The field-signature annotations on the member-injection methods for MachineUseWayPresenter still name fields such as mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The methods themselves assign to cacheManager, application, errorHandler, appManager and adapter. Anything that reads these signatures to find the injected field is pointed at names that no longer match what is written. Each signature should name exactly the field its method assigns, and the sibling presenters in the brand package should line up the same way.

Right now each static inject method in the MachineUseWayPresenter injector carries an InjectedFieldSignature string built on the older m-prefixed names. The bodies have already moved on to the new names. injectAppManager writes instance.cacheManager, injectApplication writes application, injectErrorHandler writes errorHandler, injectImageLoader writes appManager, and injectQuickAdapter writes adapter. So the metadata claims one field while the code touches another. The MachineryMapPresenter injector carries the same rule in its own comment: the annotation string must name the exact field written.

I'll keep the method names and parameter types and rewrite only the trailing segment of each signature to the field actually assigned. I'll follow the assignment rather than the method name. That matters for two of them. injectAppManager, whose signature currently names mAppManager, has to name cacheManager. injectImageLoader, whose signature currently names mImageLoader, has to name appManager. If I mapped from method names I would reproduce the mismatch. Why the method names and the fields they feed differ is unclear, but renaming methods is a separate question and could break callers. MachineryMapPresenter, MachineryFilterPresenter, MachineryCityPresenter, MachineryTypePresenter and MachineryNormalModelFragmentPresenter need the identical treatment, and probably other presenters too.

I should still look at MachineUseWayPresenter itself to confirm these fields exist under the new names and are non-private, since the assignments depend on that. A useful test would use reflection for each inject method. It would check that the final segment of the signature resolves to a declared field on the presenter class, and that the method writes that same field.